Logging in fails for users whose ID or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials are put into the request query string as typed, so the server receives broken values. Login should work for any characters a user can enter.

In LoginActivity, the login path is built by formatting user_ID and user_password straight into Cmoapi.USER_LOGIN_PARAMS and appending the result to "/Api/OrgAppUser/Login". Raw values like "a&b" or "p+w" change the query itself: & splits parameters, + probably decodes to a space, and non-ASCII characters go out unencoded. The fix is to run each value through URLEncoder.encode with UTF-8 before formatting. I keep the existing String.format template rather than moving to a query builder, so USER_LOGIN_PARAMS stays as it is. UTF-8 is always available, but encode still declares UnsupportedEncodingException, so the catch falls back to the old unencoded format.

The same raw interpolation happens in ChangePasswordActivity and ChangeLawyerInfoActivity, so I encode the user-supplied fields there the same way. A test should confirm that a password containing &, =, + and Chinese characters reaches the server unchanged, and that plain ASCII credentials still log in.